The collapsing-toolbar data binding class does not build. Its constructor does work before calling the superclass constructor, which Java rejects, and its overrides use long method names that the binding base class probably does not declare. The class should compile, override the base-class hooks it actually extends, and still set up its views and request an initial bind.

The constructor of CollapsingToolbarBinding calls ViewDataBinding.V to collect the bound views and casts several of them to locals before calling super(...). Statements before super are illegal in Java. I can't inline the V call twice, since it walks the view tree, so I'll add a public constructor that delegates through this(root, V(...)) to a private one that takes the bindings array. That computes the array once and passes bindings[1] to super. The appBar, content and toolbar locals are never used, so I'll drop them rather than find a place for them. That also drops their casts, so a mismatched view type in those slots won't fail here any more. I'll keep the casts for slot 0 and slot 1.

The @Override methods invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the requestRebind call probably don't match what the base class exposes. The sibling bindings I'm fixing the same way use T, R, W, N and X, so I'll rename to those and keep the bodies. That includes the full-rebind value 8 in the dirty flags. A test should inflate the layout, construct the binding, check that toolbarLayout is the slot-1 view with its tag cleared, and check that R() reports pending work right after construction.